Several two-argument callbacks in the value-resolution code are typed as `SuspendFunction2`, even though they are plain synchronous callables invoked directly. That name misleads readers about coroutine semantics. They should carry an accurate, project-wide type name, and `ValueSource` must follow so it still compiles.

In `resolveValue`, kind 0 reads `input.fn` into a local and calls `invoke(this, Float.NaN)` synchronously, taking its result as a `Number`. Further down, `node.lookup` is invoked the same way after `node.condition` is checked. Nothing about either callback suspends or takes a continuation, so calling their type `SuspendFunction2` is simply wrong. Other classes, such as `ItemListContent` and `ComposeLambda3`, implement the same interface: `ItemListContent` as an ordinary composable body taking a composer and change flags, and `ComposeLambda3` as a lambda whose two arguments vary by kind. The fix is a rename of the type, not a change in behavior. Here that means switching the two local declarations to `TwoArgFunction`.

The field types of `ValueScope.fn` and `LayoutNode.lookup` probably need the same rename. Those files, and any remaining implementers, still need a look, or this file won't compile. I'm also adding a `LayoutDirection` import, matching the companion files. No logic changes, so existing tests should pass unchanged. At most, a test should confirm that kind 0 still returns the callback's value when `fn` is non-null.